In the interim list adapter, the nested list inside an item gets more and more vertical space between its entries each time that item is rebound, for example after scrolling or a refresh. Spacing should stay at one margin no matter how often the item is bound.

When BuntInterimAdapter binds this kind of item, it populates a child adapter and sets up the holder's nested recyclerView. It assigns a new LinearLayoutManager and calls addItemDecoration with a SpacingItemDecoration built from R.dimen.margin on every bind. ViewHolders get recycled, so a holder that is bound again keeps the decorations it already has, and each bind adds one more. The offsets add up, so the gaps between entries grow with every rebind.

The least invasive fix is to add the decoration only when itemDecorationCount is 0. Moving the setup into view holder creation would also work, but it is a bigger change, and right now all the recyclerView setup lives in this block. The check assumes nothing else puts a decoration on this recyclerView. That probably holds, but it is worth confirming. Reassigning the layout manager and adapter on each bind is harmless. A test should bind the same holder several times and check that itemDecorationCount is still 1.